TitledStateHolder still takes the androidx Composer and uses the androidx changed-flag helper, while its sibling holders in app.ui.button have moved to the project's own composer type and helper. It should match them so recomposition replays of the titled section keep working with the composer the app now passes.

TitledStateHolder is a Function2 that replays SettingsRepository.section with the captured title, state and changed value. Its bridge invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second, which is ignored. The typed invoke ORs the lowest bit into changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. The sibling holders, such as StateActionWrapper, UserAvatarHolder and StateClickable, now cast to d0.m_2 and call Sn.b_2.d instead. Left as it is, this class probably fails the cast once the caller hands it an m_2, or no longer lines up with section's parameter types.

I keep the structure and only change the composer type in both invoke methods and the import, and swap the flag helper for Sn.b_2.d. The "| 1" stays, so changed 0 still becomes 1 before the helper. SettingsRepository.section probably needs to accept m_2 too, and I still need to check that. A test should invoke the Object bridge with an m_2 and changed 0. It should check that section receives the same composer and Sn.b_2.d(1).